The test's screen tap helper, which puts a finger down and lifts it at a field's middle so whichever window is on top gets it, lives privately in this test class, as does the "draw the next frame" helper. Other tests need the same taps and frames and should not copy them. The tap should also fail loudly when the target is hidden, has zero width, or lies partly outside its activity's window. A miss should not land silently somewhere else.

Today the private `press(View)` takes the field's screen location through `StartPath.inWindow(field)` and injects a DOWN and an UP `MotionEvent` at the field's centre via `ShadowUiAutomation.injectInputEvent`, then calls `frame`. It draws no frame before the touch, so the layout the event hits may be stale. It also never checks that the point lies inside the window. If the field is off-screen or not shown, the tap just goes elsewhere, and the test fails later with a confusing assertion. `frame` idles the main looper and then draws the root view into a bitmap, because the host's window draws nothing by itself.

I'm moving both helpers into `StartPath` as public statics so other tests can use them. The new `press` takes the activity, since it needs the decor view to draw a frame first and to bound-check the target. It throws an `AssertionError` naming the view and its coordinates if the view isn't shown, has zero width, or isn't fully inside the decor view's screen rectangle. A local `frame` wrapper that idles and delegates is simpler than rewriting every call site. The one call in the bubble test becomes `StartPath.press(activity, ...)`. Afterwards the test should still see two rows, with only the first row's popup showing.